The upgrade and validation classes in the bikes logic package now have new names and method names. The race result handler still calls the old upgrade manager, its vehicle-value method and the old race validator, so it does not match the renamed API of that package. Other callers, such as the tutorial listener, the player API and the best-races screen, are being moved in the same pass. This handler should compile against the current API and behave exactly as it does now. Credit rewards, tournament stage, rating type, modifier drops, face-to-face rating and the debug-only race validation must all stay the same.

Today this handler reads the player bike's level in several places, always through UpgradeManager2.getInstance().getVehicleValue(racingApi.getPlayerBike()). calculatePrice uses it, minus one, in both the win and the loss formulas. The tournament branch uses it to choose the TRatingType through RaceRequestService.toRatingType and to look up the next TournamentStage. The modifier rewards pass it to rewardApi.addRandomModifier for the STREET, RACE, PRO and PROTOTYPE rarities. The face-to-face branch stores it in the local vehicleValue, which feeds the penalty baseline. Separately, validateRace runs only when AppFlags.isDebug() is set. It builds a RaceValidator from the BikeApi infos, calls validateRace with the built race data and the player's race time, and prints and traces any Error.ValidateException.

The logic package is being renamed as a whole. The other call sites show UpgradeManager2 becoming UpgradeHelper and BikeInstance and BikeModel becoming Bike and BikeInfo. In this file that means getVehicleValue becomes getUpgradeLevel, and RaceValidator with validateRace becomes BikeGameValidator with validate. Until this handler follows, the build breaks, so the edit here is forced by that rename rather than by any change in behaviour.

I am substituting names directly, not keeping a thin shim class under the old name that forwards to the new one. A shim would leave two ways to reach the same helper. It would also hide the rename from the other callers that are migrating in the same pass, such as BestRacesScreen and TutorialScreenListener. Every UpgradeManager2 use in this file is a plain call through getInstance(), so a mechanical rename is low risk. I could pull the repeated level lookup into one local in the tournament branch, but that is a separate refactor. I am leaving the structure alone so the change stays reviewable as a pure rename.

Equivalence is the part that needs care. calculatePrice subtracts one from the level, so getUpgradeLevel must use the same base as getVehicleValue did. If the new method counted from zero instead of one, every price would shift, and so would the best-race level match on the other screen. I still need to confirm that in UpgradeHelper. I also need to check that BikeGameValidator.validate still declares Error.ValidateException, since the catch block depends on that type. It is also worth checking that the constructor still accepts the getInfos() collection now that the info type is BikeInfo. The comments about stage ZERO leaving the multiplier at 0, and about the loss price ignoring the multiplier, stay accurate because that arithmetic does not change. The local name vehicleValue and the comments that say "vehicle value" now read a little oddly, but they are not wrong.

Beyond this file, whatever else still imports RaceValidator or UpgradeManager2 has to move too. That probably includes any server-side or test code that shares the validator. A project-wide search for the old names should come back empty before I am done.

A test should fix calculatePrice for a bike at a known upgrade level, for both a win and a loss, with a given Distance.priceCoeff and multiplier. The results should match what the old method produced for the same bike. It would also be worth asserting that toRatingType and getStage get the same level value for a given bike. A debug-mode run should still reach the validator and report a ValidateException for bad race data.